Node-emitting composables grab a defaults object before starting or reusing a layout node, but they do it inconsistently. Some use ComposeDefaults.SCOPE, others ComposeDefaults.DEFAULT or .instance, and others a UiNodeFactory singleton. They should all use the single companion that owns the node factory and setters, so the emit path is uniform and easier to maintain.

In ComposeContentLambda13, both node-emitting blocks follow the same sequence. They read the composition key and the current CompositionLocalMap, then materialize the modifier. Next they assign ComposeDefaults.SCOPE to a local and call getClass() on it. Only then do they start a reusable node, creating it if inserting. The getClass() call does nothing useful except force the holder to be non-null and initialized. So what matters is which holder is referenced. Referencing ComposeDefaults.SCOPE here, while other screens reference differently named holders, splits one concept across several names.

I'll point every site at ComposeUiNode.Companion and type the local to match. That keeps the getClass() touch and leaves the node start/create/reuse order and the setter order exactly as they are. I won't delete the local or the getClass() call. They probably guard that initialization, so keeping them is the cautious choice. PageScreenKt, ImportScreens, ComposeScreenLambda3, ComposeLambda7 and the UiNodeFactory users need the same swap. Any remaining ComposeDefaults or UiNodeFactory references still need a look. A test should check that composition creates nodes on first insert and reuses them afterwards, with modifiers and locals applied as before.